The gallery tests and the detail-screen tests each define their own copy of two helpers. One gives the file path where an exported wallpaper lands. The other reads the intent wrapped inside the chooser an activity just started. The copies are identical apart from the activity they take. If the export folder or the chooser check changes, both copies must be updated in step. One shared definition is wanted, next to the other common test helpers.

Right now GalleryTest has a private `exported(String)` and a private `nextChooserTarget()` that reads the activity field. DetailTest has static versions of both, and its `nextChooserTarget` takes a `Gallery94960_Content`. Both `exported` methods build a `File` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` at "Wolf Hd Wallpaper/" plus the name. Both chooser helpers take the next started activity from the shadow, assert that it is `ACTION_CHOOSER`, and return the `EXTRA_INTENT` parcelable. The set-as-wallpaper assertions in the two tests also match closely, so any drift between the copies would quietly make them disagree.

AppTestSupport already holds what these tests share: the looper wait, `assetBytes`, the long-press menu and the media store. I'll add `exported` and `nextChooserTarget` there as static package-private methods. The chooser helper takes a plain `Activity`, so both GalleryTest's launcher activity and `Gallery94960_Content` can pass themselves in. I won't make it depend on an instance field the way GalleryTest's version does. AppTestSupport then needs the `Activity`, `Intent`, `Environment` and `File` imports plus a static `assertEquals`, and the class comment should mention exports and choosers.

After that, both test classes drop their private copies and the `Environment` and `File` imports. Every call site, including the permission-granted paths, switches to `AppTestSupport.exported(...)` and `AppTestSupport.nextChooserTarget(activity)`. No behaviour changes, so the existing assertions must still pass unchanged. That covers the exported bytes, the numbered `wallpaper1.jpg`, the media store URIs ending in 1 and 2, and the null next activity after a denied permission.